The flag that lets calls and SMS from known contacts through is named `naoBloqueadNosContatos`, a misspelling of "não bloquear nos contatos". It should be spelled correctly everywhere it appears so the code reads clearly and stays easy to search and maintain. Behaviour must not change.

The boolean is loaded from the "esta_nos_contatos" preference, defaulting to false, and means "don't block numbers that are in the contacts". It is declared as a protected field in `PhoneObserverBase` and read from the preferences there. `PhoneObserverNormal` uses it alongside `bloquearForaDosContatos` to decide whether to look up `Contato.contatoExiste`, and returns early when the number is a known contact. `SmsReceiver` keeps its own local of the same name. The name `naoBloqueadNosContatos` is a typo. I'll rename it to `naoBloquearNosContatos`, which matches the intent and the verb form used by `bloquearForaDosContatos`.

The preference key "esta_nos_contatos" stays as it is, so stored user settings keep working. Only the Java identifier changes. Because the field is protected, every subclass of `PhoneObserverBase` that reads it has to be updated together, or the build breaks. I still need to search the project for any other uses. No new test is needed beyond confirming the code compiles and the contact-allow path behaves as before.